The body of the try-with-resources block that reads the joined status rows in HisSyncDataStatusRepository sits at the same indentation as the try statement. As a result the braces look misaligned, and the loop appears to sit outside the resource scope. It should be indented to match the project's style so the structure is obvious to readers and reviewers. Behaviour must not change.

The method opens a DataSet from join.finish() in a try-with-resources and loops over it. For each row it builds a map holding datastatus, hisversion (only when isVersion is set) and id. It then appends the map to a list keyed by boid in joinEntityStatus, using getOrDefault and put. The loop and its body are indented one level too shallow, so the loop's closing brace and the try's closing brace line up at the same column. At a glance it is hard to tell that the iteration runs while the DataSet is still open, and someone editing nearby could easily misplace a brace.

I am only shifting the while loop and everything inside it one level deeper. The code does not change: same calls, same keys, same grouping comment, same order. I am deliberately not touching the getOrDefault-then-put pattern, even though computeIfAbsent would be tidier. Mixing a logic change into a whitespace-only cleanup makes it harder to review. No other files need changes. No new test is needed because behaviour is unchanged. Any existing tests on the grouping by boid and the conditional hisversion entry should still pass as they do now.